Screen-view analytics lose events. Since every screen event carries the same name, any screen reported after a different screen is dropped as if it were a repeat. Only a back-to-back repeat of the same screen should be dropped. Navigation analytics depend on each distinct screen being reported.

In AnalyticsManager, after sampling, a ScreenViewEvent is skipped when its name equals lastScreen's name. Otherwise it becomes lastScreen. The comment on lastScreen describes this as suppressing back-to-back repeats. Every screen's name is screen_view, though, so once any screen is recorded, every later screen matches and is dropped. The field that tells screens apart is paramName, so the comparison should use paramName on both sides, still handling a null lastScreen. Comparing whole events instead would depend on an equals implementation I haven't confirmed, so paramName is the narrower fix. The comment on lastScreen also has to say that paramName is compared.

The existing ordering stays as it is: a sampled-out screen never becomes lastScreen. I'll add a test in AnalyticsSamplingTest that sets a sample with a date range from yesterday to tomorrow. It reports TradingDealSettingsEvent.instance and then MenuMainEvent.instance, with each call wrapped in runCatching in case sending throws in the test. It then asserts that lastScreen is MenuMainEvent.instance, which pins down that a different screen replaces the first one instead of being dropped.